While the connection scheduler pauses before a retry, a cancel cannot get through: it stays stuck until the full delay has passed, so stopping a position source feels frozen. Scheduled tasks also have no place on the scheduler where they can sign themselves in and out while they wait to run. On top of that, the scheduler still reports progress through the record hub's old stage call, but the hub now takes status reports. Cancelling should take effect at once, waiting tasks should be tracked with no duplicates, and status codes 3 and 9 should still be reported.

Right now `sleepBeforeRetry` reports status 9 and then calls `Thread.sleep(delay)`. If it runs while holding the scheduler's monitor (`wait` needs that, so I should confirm it does), then `onCancel` and the synchronized `onTaskDone` are blocked for the whole delay. Sleeping keeps the lock and ignores `notifyAll`. I'll use `wait(delay)` on the same monitor instead. That lets go of the lock, so a cancel can get in, and its `notifyAll` cuts the pause short. The existing catch for `InterruptedException` already covers `wait`. An early wake-up, including a spurious one, just means the loop moves on sooner, which is harmless here.

ScheduledTask needs somewhere to add itself and remove itself. I'll give the scheduler a `Vector` plus synchronized `add` and `remove` methods on the scheduler's own monitor. `add` skips a task that is already in the queue, so registering twice leaves one entry. It also calls `notifyAll`, so a thread waiting on the scheduler sees new work at once. That includes the retry pause, which is an accepted side effect. ScheduledTask itself still has to be updated to call these methods.

The record hub reports status now (0 stopped through 10 invalid fix, with 3 meaning source finished and 9 waiting to retry). So every `record.setStage` call becomes `record.setStatus` with the same codes: in `onTaskDone`, in both branches of the run loop, and before the retry pause. Tests should check three things. A cancel during the retry pause returns well before the delay ends. Adding the same task twice leaves it in the queue once. Status 9 is reported before the pause, and status 3 when a task finishes.